The notification list never shows its loading/error footer row while the next page is loading or has failed. Even when it should appear, the adapter doesn't reliably tell RecyclerView that the footer came or went. Users need to see paging progress and failures at the bottom of the list.

Today getItemViewType returns viewTypeProgress when hasNextRow() is true and the position is itemCount - 1, but itemCount comes straight from the paged superclass. That position is a real notification, and the adapter never reports an extra slot for the footer. In setNetworkState I only notify when the extra-row state is unchanged and true while the network state differs, and then call notifyItemChanged on the last item. When the footer should appear or disappear, nothing is notified, so RecyclerView's view of the list drifts out of step.

I'll override getItemCount to return super.getItemCount() plus one when hasNextRow() holds. That makes itemCount - 1 truly the footer slot. In setNetworkState, if the extra-row flag flips, I'll call notifyItemRemoved or notifyItemInserted at super.getItemCount(), which is the footer's index. Otherwise I keep the notifyItemChanged path for a footer that stays while its state changes. Binding and getItem need a look so the footer position is never passed to the paged list. A test should check the count and the insert and remove events on each transition.